BaseFragment uses opaque names: its lifecycle overrides are called X and c0, it gets the activity through p0(), and it hides system bars with applyFlags on insets classes from app.viewutil. This is hard to read and does not line up with the standard Fragment API or with the insets controllers the rest of the app now uses. The fragment should use the standard lifecycle and activity names and the shared insets controllers, and behave as before.

Right now BaseFragment stores the context as its ActivityHost in an override named X and clears the host in one named c0. applyWindowInsets takes the window from p0(). It wraps the decorView in DispatchWrapper, picks InsetsApi35, InsetsApi30, InsetsApi26 or InsetsLegacy by SDK level with the newest first, and calls applyFlags(8). The KDoc on these overrides describes onAttach and onDetach behaviour: the cast throws if the context is not an ActivityHost, and openScreen and runOnMainLooper do nothing once host is null. So I'm renaming the overrides to onAttach and onDetach, and p0() becomes requireActivity().

For insets, I'm pointing the imports at the controllers in the insets package, InsetsControllerApi35/30/26/20, and importing them under the old local names with import aliases. That keeps the when block untouched and the edit small, and a rename of the branch classes isn't needed. The call on those controllers is hide, so applyFlags(8) becomes hide(8) with the same argument. I still need to check that the controllers' constructors match the current (window, wrapper) call shape and that hide(8) targets the same bars applyFlags(8) did. I also need to check that the old app.viewutil classes have no other callers.

A test should confirm three things. Attaching with a non-ActivityHost context still throws. Detaching nulls host. applyWindowInsets chooses the right controller at the API boundaries and hides with flag 8.